The scale view's code is hard to follow and carries leftovers that do nothing. The right-hand tick drawing uses counter names that don't match what they count: "mid" fills the minor ticks and "large" fills the medium ones. The tick-offset helper and the listener setter have vague parameter names. Both constructors create a Path that is thrown away, and the touch handler reads the Y position and ignores it. I want this cleaned up so the next person can read and change the tick logic safely. How the view draws and responds to touch must not change.

The right-side tick section of onDraw makes two passes over rightVisibleCount positions, starting at centerX + rightVisibleCount * tickSpacing and stepping left by tickSpacing. The first pass counts how many major, medium and minor ticks fall in range. The arrays are then sized at four floats per tick. The second pass fills them with x, bottom, x, top coordinates. The logic is sound. The trouble is the names. intervalCount counts major ticks. largeCount counts ticks that hit mediumTickInterval and indexes rightMediumTickPoints. midCount counts step-aligned ticks below maxIndex and indexes rightMinorTickPoints. totalTickCount is not a total at all; it holds the value at the current position from positionToValue(startX). A reader who assumes "large" is bigger than "mid" has the hierarchy backwards, and the comment says this counting pass must match the filling pass, so that mismatch is the kind of thing that breaks an edit.

I'll rename each variable after the array it feeds: rightMajorCount, rightMediumCount, rightMinorCount, and rightValue for the value at a position. The "right" prefix keeps them distinct from whatever the left-side pass uses. I still need to check the left side's names so the two halves read alike. I'm only renaming, not merging the two passes into one helper. The passes differ in what they do per tick, and a structural change would carry more risk than this cleanup is meant to. The mapping has to stay exact. Every place midCount indexed the minor array becomes rightMinorCount, and every place largeCount indexed the medium array becomes rightMediumCount. The reset of all three counters to zero before the filling pass also stays.

resolveTickOffset(int tickIndex, boolean truthy) returns the rounded 3dp pixel height when the flag is set and otherwise returns the first argument unchanged. Its own comment calls that argument a padding, and the callers pass minorLabelPadding, mediumLabelPadding or majorLabelPadding. The flag is true when computing the top end of a tick. So I'll call them padding and topEnd. The method is public final, but in Java a parameter rename doesn't affect callers, so nothing else needs to change. The same applies to setOnScaleChangeListener, whose parameter l becomes listener. With that name, this.listener is what keeps the assignment correct.

Both constructors call new Path() and discard the result, so nothing uses it. In ACTION_DOWN, event.getY() is called and its return value dropped. All three are removed. Once the constructors lose their Path call, the android.graphics.Path import is probably unused. I need to confirm no other code in the class references Path before dropping the import, or the build breaks. getY has no side effect on the event, so touch handling stays the same.

On edge cases: the only real risk is a rename slip, such as swapping a minor index into the medium array. That could leave an array partly filled or throw an index-out-of-bounds exception. The conditions themselves are untouched: modulo checks against majorTickInterval, mediumTickInterval and step, the rightValue < maxIndex guard on minor ticks, the continue that still steps startX, and the array reallocation when length differs.

A test should render the view at a few scroll positions, including near maxIndex where minor ticks are suppressed. It should check that rightMajorTickPoints, rightMediumTickPoints and rightMinorTickPoints keep the same lengths and coordinates as before, and that the listener set through setOnScaleChangeListener still receives onScaleChange. A small unit check on resolveTickOffset should confirm that topEnd true gives the 3dp value and false returns the padding as given.